The collapsible text composable works, but its body is hard to follow because its locals have meaningless or misleading names. The text measurer is called something that reads like "result". The full layout of the text is called something that reads like a size, so its width reads as a size of a size. A flag that is true when the text overflows sounds like "visible". The display text and the maximum line count are single letters. I want every local to say what it holds, so the truncation logic can be read and reviewed safely. Behaviour must not change at all.

ExpandableText measures the whole text inside a remember block keyed on the text, the expanded state, the style, the line limit, both labels, the screen width and the density. The width comes from the screen width minus 32 dp, not from the composable's own width. If the measured line count is at most minimizedMaxLines, the block returns the text unchanged, marked not clickable, together with that line count. If the text is collapsed, it measures the collapse label. It then moves a character offset back from the end of the last allowed line until the slice from that line's start fits within the full width minus the label width. Next it backs up to just after the last space, but only if that position is past the line start. Finally it appends the label. The result triple is then destructured, and maxLines is the line count when expanded and minimizedMaxLines otherwise.

None of that logic is the problem. The problem is what it is like to read. `res` holds a TextMeasurer, not a result. `size` holds a TextLayoutResult, so the width check reads `size.size.width`, which is easy to misread as a bug. `show` is true exactly when the text overflows, and the negated `!show` branch is the one that returns the text as it is. `t` and `l` say nothing. I'll rename these to `textMeasurer`, `fullLayout`, `overflows`, `displayText` and `visibleLines`. Each name then matches how the value is used in the loop and in the Text call.

I could also break the truncation into helper functions or restructure the if/else chain. I won't do that here. Any restructuring risks changing the remember keys, the order of the measurements, or the off-by-one handling around `getLineEnd(minimizedMaxLines - 1)` and the `inc()` after `lastIndexOf(' ')`. The point of this pass is a rename with no behaviour change, so the control flow, the comparisons and the remember keys stay exactly as they are.

I need to watch for collisions. The block already uses `result` for the remembered triple and `textLayoutResult` inside the loop, so the new names must not shadow either one. `fullLayout` and `textMeasurer` are both clear of them. Every occurrence has to move together: the line start and line end lookups, the width comparison, and the `takeIf` bound on the word-boundary step. Missing one would either fail to compile or, worse, pick up a different value. The Text call has to use `displayText` and `visibleLines`. The updateScope lambda at the end does not reference any of the renamed locals, so it stays as it is.

Because behaviour should be identical, a test should pin the existing contract rather than anything new. Text that fits within minimizedMaxLines is returned as it is and is not clickable. Text that overflows, while collapsed, ends with collapsedText and is cut at a word boundary when the last visible line contains a space. When that line has no space, the offset found by the width loop is kept. The collapsed state limits maxLines to minimizedMaxLines, and the expanded state uses the measured line count.